When saving an edited picture from the effects screen fails, for example because the save folder cannot be created, the app still opens the share screen as if the save worked, and it hands over no path. Instead, the user should see an error message and stay on the effects screen. That way a failed save never looks like a success.

In Lanvetix_EffectsActivity the save runs on a worker thread behind a progress dialog. The worker's catch block is empty, so path keeps whatever it held before. The dialog's onDismiss then always builds an intent for Lanvetix_ShareImageActivity with "uri" set to path and starts it with request code 3. The code comment already admits path can be null when the save throws, but nothing checks for it. The fix is to clear path in the catch block, so a failure reliably leaves it null. Then in onDismiss, show a long Toast with R.string.save_error and return without starting the share screen, and start it only when path is set. The save_error string probably needs adding to the resources. I check in onDismiss rather than on the worker thread because the dialog is dismissed there either way, and the toast has to run on the main thread.

The test in SaveImageTest creates a plain file called "DSLR Camera Blur Effects" in external storage, where the save folder should go, which should make the write fail. It runs AsyncTasks inline and taps done. It waits until either the error toast appears or an activity has been started, so a regression fails the test instead of hanging it. It then asserts that no activity was started.